When a camera is linked to access-control readers and the user opens the associated-devices picker, reader entries do not show their readable name (for example "Front gate"). They appear in whatever raw text form the object produces. Readers should be listed by their description, so users can tell which reader they are about to buzz open. Other device types should keep showing as they do today.

Right now buildCameraAssociatedDeviceDialog turns each entry in devices into a label by calling toString() on it. That is fine for types whose toString is meant for users. ReaderItem probably doesn't override it in a user-friendly way, so readers show up as an object dump instead of their name. I could override toString on ReaderItem. But toString gets used for logging and debugging, and other callers may depend on its current output, so changing it has effects outside this dialog. Mapping at the label site only changes this picker. A safe cast to ReaderItem that falls back to toString() keeps locks, lights and partitions exactly as they are. If a reader's description is null, the elvis also falls back to toString(), so a null description never shows up as "null". I'll import ReaderItem from the accesscontrol feature package and update the KDoc to say that readers are labeled by description.

Only the labels change. The index handed back as "selected_single_choice_item" still follows the devices order, so selection handling is untouched. In AssociatedDevicesTest I'll assert that the first list item's text is "Front gate" before the click that triggers the BuzzOpenReader command.